The settings test only checks that tapping the study-reminder row opens the clock screen. It never checks that the reminder actually works. We want the test to go one step further: open that screen, turn the reminder on, and confirm that a daily alarm really gets scheduled. Otherwise a broken reminder could still pass.

Right now the settings test clicks row 4 in `SettingActivityTest` and asserts that the next started activity is `DeskClockMainActivity`, and nothing more. That proves the navigation, but not the feature behind it. If the clock screen stopped scheduling anything when its switch is flipped, this test would stay green. So I want to follow the started intent into the clock screen and check the outcome the user cares about: an alarm is registered with the system.

I keep the intent from `getNextStartedActivity` instead of throwing it away, then use Robolectric to build `DeskClockMainActivity` from that same intent and call `setup()`. That way it starts with whatever extras the settings screen passes, not a bare intent. Then I click `R.id.clock_onoff`, get the `AlarmManager` from the activity, and assert that `getNextScheduledAlarm` on its shadow is not null. That needs new imports for `AlarmManager`, `Context` and `assertNotNull`. I only assert that some alarm exists, not its time or repeat interval, since the exact schedule probably depends on defaults I'd rather not pin here. It's still worth checking that the switch starts in the off state, so that clicking it turns it on rather than off.